When a drag and drop session starts, the traversal over drop-target nodes does nothing useful. Every attached node is left with no drop target, and the shared "accepted" flag never changes, so nothing can ever receive the drop. Each attached node should be asked whether it accepts the session and should keep what it returns. The flag should be set once any node accepts.

In mode 0, the TraversalCallback skips detached subtrees. For an attached node it checks that node.dropTarget is still null, and throws an illegal-state error otherwise. It then sets dropTarget back to null and writes target.element to itself. The secondary constructor receives a Provider and discards it, so there is nothing to pass to the node. The visible result is that the start traversal can never report acceptance. To fix this I keep the provider in a nullable private field that only the three-argument constructor sets. I'm not adding it to the primary constructor, because modes 1 and 2 use that path and don't need a provider.

Inside the attached branch, I set node.dropTarget to node.onDragAndDropStart(provider). Then I OR the result into target.element. The OR matters: a later node that declines must not clear acceptance that an earlier node already reported. The precondition check stays ahead of the assignment.

I need to confirm that onDragAndDropStart accepts a nullable Provider. A test should cover a tree where one attached node accepts and another declines, and check that the flag ends up true. It should also check that a node inside a detached subtree is never asked.